In the EJB assembler's entity bean editor, the primary key field chooser is supposed to offer only the bean's container-managed fields, plus a blank entry. Today the filter is not applied: the list built when the editor opens seems to contain every public field of the bean class, so a user can pick a field the container does not manage as the primary key. This produces a wrong deployment descriptor. The chooser should list the blank and the container-managed fields only, and a test should keep it that way.

EntityFieldComboBoxModel extends FieldComboBoxModel and decides which fields to keep in isValid. When containerManaged is true, isValid rejects any field for which descriptor.getContainerManagedField(name, null) returns null. That check reads the descriptor and containerManaged fields, which the constructor sets only after the superclass constructor has run. My reading is that the superclass constructor already lists the fields through isValid. By then descriptor is still null and containerManaged is still false, so the filter does nothing and every field stays in the list. This is the usual trap of a superclass constructor calling an overridable method before the subclass has initialised its state.

The smallest fix is to call init() again at the end of the subclass constructor, once both fields are set. The list is then rebuilt with the filter in force. I could instead change FieldComboBoxModel so it does not list fields in its constructor, but other models probably depend on that, and each of them would need checking. Rebuilding once in the subclass keeps the change local. I add a comment to explain the second call so no one removes it as redundant. Before that I need to confirm that init() clears the earlier entries and does not append to them. If it appends, the rebuild would produce duplicates.

For the test, I build an EntityBeanDescriptor for an ItemBean with two public String fields, id and name. Only id is registered as a container-managed field. I construct the model with containerManaged true and the second flag true, which I take to mean a leading blank entry. The test asserts that the size is exactly 2 and that element 1 is "id". That pins both the blank entry and the exclusion of name, and it would fail either with the old unfiltered list or with duplicated entries.